The wrapper sink that splits tracks takes its handler as a generic, unclear `Provider2` type, even though it only uses it as a subtitle parser factory. Callers should be able to pass a subtitle parser factory directly, and the wrapper's type should say plainly what it needs.

Right now `SpatializerWrapper` receives a `Provider2` in its extractor-form constructor and stores it in `this.handler`. Later, when `track(id, type)` finds no existing `TrackWrapper`, it casts that field back to `Provider2` before building the new wrapper around the `TrackSink` it gets from `extractorOutput`. The name `Provider2` tells a reader nothing. Its real job here is producing subtitle parsers, so I want both the constructor parameter and the local cast in the track-creation path to use `SubtitleParserFactory`.

I am keeping the cast in `track` rather than retyping the field. The field's declared type probably needs a look: if it is still `Provider2` or `Object`, the cast only works when the two types are compatible, so the field declaration may have to change too. Every caller that builds a `SpatializerWrapper` through the extractor-form constructor has to pass a `SubtitleParserFactory` now. A test should build the wrapper with a factory, request a new track id, and check that it gets a `TrackWrapper` without a `ClassCastException`.